The font-scale entry points in FontScaleConfig have names like refreshFontScale, reloadFontScale, selectLanguageFontScale and resetFontScale. The names say nothing about which screen ratio each one serves, so the ratio dispatch in ScreenLayout is hard to read and easy to wire up wrong. Rename them after the ratio they handle.

When ScreenLayout dispatches on the aspect ratio, it pairs each applyLayoutXXX call with a FontScaleConfig call. That call is reloadFontScale for 0.625, selectLanguageFontScale for 0.75, refreshFontScale for 0.5859375, and resetFontScale for the standard ratios and the else branch. Three of these bodies only call initFontScaleForRatio. selectLanguageFontScale also switches on LanguageManager.currCode. The only link between function and ratio is a trailing comment. "reset" is also misleading: its own doc says it does not restore the initial field values. I'm renaming them to match the layout calls: applyFontScale0625, applyFontScale075, applyFontScale05859375 and applyDefaultFontScale. This is purely a rename. Every body stays the same, and so does the 0.5625 branch.

The doc comments in FontScaleConfig that name the old functions need updating, especially the override warning on applyLanguageFontScale. I also rename the unused parameter of countDeclinedRate in GameLogic to unused. Any other callers should be searched for before the rename. A test should check that each ratio still produces the same scale values as before.